The activity center's next-page loader still asks the repository for pages through its old paging call, while the repository's paging entry point is moving to `loadUser`. Subsequent pages should be fetched through that entry, with load failures still arriving as Error resources, so paging keeps working.

Right now `invoke` takes the `next` token and calls `owner.repository.loadPage(next)`. It maps each result into `ActivityCenterViewModelAddActionDisposable11`. Through `onErrorReturn` it turns any throwable into a `Resource` carrying `ResourceState.Error`, built from the code and desc that `ErrorMessageFormatter.parseError` returns. The doc comment names `loadPage` directly, so it goes stale as soon as the repository call changes. I'm pointing the call at `loadUser(next)` and rewording the comment to describe a failed page load generically. That way the comment no longer depends on a method name.

I could keep a `loadPage` alias in the repository so this caller stays untouched. I'd rather have one entry point than two names for the same fetch. I still need to confirm that `loadUser` returns a Single whose item type fits the existing `map`, and that it takes the same page token. Any other callers of `loadPage` need the same update. A test should stub `loadUser` with a token and check two things: a success gets wrapped, and a failure emits an Error resource rather than terminating the stream with an error signal.